The menu screen after the splash does not work properly. Its parent class and several support calls use unclear names that don't match the AndroidX API, so the screen probably doesn't build. Tapping the photo and video entries does nothing. The screen width is saved under the screen height key. A storage-permission re-ask started from the video entry comes back as a photo request. The screen should build against standard AndroidX, and both entries should open their flows. Both screen dimensions should be stored under their own keys, and a permission answer should return to the flow that asked for it.

Today Splash_MenuActivity extends c_2 and calls helpers named androidx.core.content.a_2.a, androidx.core.app.a_2.o and .p, a fragment transaction typed androidx.fragment.app.o obtained from h0().a(), and a dialog builder androidx.appcompat.app.b_2.a_2 with one-letter setters. It is unclear what these names point to, and they don't match the AndroidX classes the rest of the app is moving to. StickerActivity and Splash_screen are being moved to AppCompatActivity, FragmentTransaction and Snackbar.make in the same way. I'll write the real names: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, getSupportFragmentManager().beginTransaction() with replace, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The behaviour the comments describe should stay the same. The permission check still passes when either storage permission is held. The dialog still can't be cancelled, and permissionDialogShown is still only reset by its buttons.

For the ad fragment I can't simply copy StickerActivity, which uses commit after addToBackStack. The native ad here is a throwaway placement, and it has no reason to sit on the back stack. I'll use replace followed by commitAllowingStateLoss. If the activity has already saved its state when this runs, we lose an ad instead of crashing. The PremiumHelper.isPremium guard stays as it is, so premium users still get no fragment.

Next, the entries. After setContentView nothing attaches listeners to the photo and video views, so a tap goes nowhere. I'll wire R.id.photo_entry to openPhotoPicker and R.id.video_entry to openVideoList right after the layout is inflated. Those two flows are the ones the permission result reopens for request codes 1 and 2. I still need to confirm that both ids exist in activity_menu_splash and that both methods go through checkStoragePermissions before doing anything that needs storage. Doing it in code instead of through XML onClick keeps the link visible in one place, next to the rest of the setup.

The preference bug is a copy-paste error. The first call stores AppGlobals.screenHeight under "screen_height". The second stores AppGlobals.screenWidth under the same key, so the height is overwritten with the width and no width is ever saved. The second key becomes "screen_width". Anything that reads a width key needs a look to make sure it expects exactly that string, because Prefs.getString returns "" for a missing key, and an int read of a missing key will fall back to whatever default the caller passes.

In onRequestPermissionsResult, when a rationale should be shown, both permissions are asked for again, but always with code 1. So a request that started from the video entry with code 2 comes back and opens the photo picker. I'll pass the incoming request code i instead, and update the comment to say so. One edge case is that the loop can call requestPermissions once for each permission that has a rationale, which may mean two requests in a row. I'm leaving that as it is. The "never ask again" branch and its settings dialog stay as they are.

A test should check that after onCreate the preferences hold screenHeight under "screen_height" and screenWidth under "screen_width". It should check that a denied-with-rationale answer for request code 2 asks again with code 2. It should check that clicking photo_entry and video_entry starts the picker and the video list when permission is held. Finally, it should check that no native ad fragment is added when the premium flag is "true".